The code and tests still type their callbacks with the project's own function types from the X3 package: X3.c_2, X3.e, X3.a, X3.f_2 and X3.Function1. They call them through single-letter methods such as h and g. This keeps the code apart from the standard Kotlin function types the UI and navigation APIs work with. Callbacks and composable content should use the standard Function0 to Function3 types and be called with invoke, so the code reads plainly and fits other Kotlin callers.

In this test class, onResultChange is declared as X3.c_2 and bound to results::add. The show helper takes an X3.e screen. The theory-screen test casts its composable lambda to X3.e before passing it to Host.setContent. The WebView-reuse test calls ConfigLambda's h to build the view. Other tests and CalcUi use the same types: X3.a for remember initialisers, X3.f_2 for NavGraphBuilder.composable content, and g on the state saver and the pruner. One test even casts through X3.c_2 and then to kotlin.jvm.functions.Function1, which suggests the two families are meant to be the same thing. I'm retyping them to Function0, Function1, Function2 and Function3 by arity, and calling invoke in place of h and g. I could add more adapter casts at each call site, but that would keep both names alive. Using the standard types throughout is simpler.

This file cannot move alone. Host.setContent, CalcUi.theoryScreen, ConfigLambda, NavControllerStateSaver.SAVER, DialogBackStackPruner and the classes behind the X3 names probably have to accept or implement the standard interfaces with invoke. I still need to check each of them. Lambdas will stay raw-typed, so unchecked warnings are expected. A test should show that results::add still receives results and that ConfigLambda.invoke returns a View that can be re-parented. The saver tests should still return null for a fresh controller and a Bundle once there is a back stack.